Every screen that sets up its action bar does it through unclear single-letter calls (w, t, y) that say nothing about what they do. We want these screens to read plainly: show the up arrow, enable the home button and set the screen title. This makes the code understandable and maintainable.

In onCreate, right after getSupportActionBar(), this activity calls actionBar.w(true), actionBar.t(true) and actionBar.y("Shared Preferences"). Nothing about those names says what they do. Going by the arguments, the two boolean calls probably turn on the up affordance and the home button, and the string call sets the title. The readable equivalents are setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(...). I'm switching to those rather than leaving the short names with a comment, because a comment can drift from the code while the method names describe themselves. The same three-call block sits in AdvanceAndroidMain, BasicMain, Monetization, Libraries, HelpfulResources, Plugins, YoutubePlayerApp and several other screens, so I'll change them all together.

The title strings stay exactly as they are, and nothing around these calls changes. Each screen still needs a theme that supplies an action bar, since getSupportActionBar() would otherwise return null. I still need to confirm that the support ActionBar in the build resolves these standard names. I also need to check that the short names don't carry some other behaviour. A quick check on each screen should confirm three things: the title text is correct, the up arrow appears, and tapping it still navigates back.